Two login paths misbehave on certain server responses. When a token request is built from the parameter object, the values go into the query string raw. A value containing characters such as &, = or spaces corrupts the URL, and the server then sees the wrong parameters. WeChat login assumes the exchange always returns a success response. When the server returns an error response, the login flow breaks and the user gets no feedback. Query values should reach the server intact. A failed WeChat exchange should be treated as a login failure, with a message shown to the user.

In the token request, the code walks `param::class.java.declaredFields`, reads each field reflectively, and joins `name=value` pairs with "&" into `/oauth/token?...`. Nothing is escaped. A password or credential containing "&", "=", "+" or a space therefore splits or alters the query. I'll run both the field name and `value.toString()` through `URLEncoder.encode` with UTF-8. A null field still becomes the text "null", now encoded, so that part of the existing behaviour stays as the comment describes. The comment needs rewording because values are no longer sent unencoded. The field order still depends on `declaredFields`, and I'm not changing that here. `URLEncoder` probably needs an import, so I'll check the imports.

In `wxLoginApi`, the result of `serverRsp()` is hard-cast to `ApiSuccessResponse<RefreshTokenResp>`. Any error or empty response type makes that cast throw. It probably lands in the surrounding catch and never takes the failure branch that shows a toast and tracks the failed status. I'll switch to a safe cast and take `.body`, which gives a nullable `loginResp`. A null then counts as a failure together with the existing case of no `access_token` plus an `error_description`. The condition relies on && binding tighter than ||, which is what I want. For the toast I'll use `error_description` when present. Otherwise I'll fall back to the localized "phoneLoginTip4" text via `I18nTextFinder` and `BaseApplication.instance!!`, with an empty string as the last fallback. Later, the success path posts `loginResp` to `loginLiveData` instead of `apiResp.body`. By then it is known to be non-null.

Tests should cover two things. First, a parameter value containing "&" or "=" is sent encoded. Second, an error response from `wxLogin` reaches the toast-and-track failure path without throwing, while a success response with a token still posts the login.